ApiPaginatedTeasers still refers to the old short package locations for the tracking mapper and FeedData. The rest of the feed layer has moved to named packages (news.feed.model, app.mapping). Until it follows, the model no longer lines up with the repositories and mappers that call resolve() on it.

Today ApiPaginatedTeasers imports toTracking from bm and FeedData from ke. In resolve() it maps the tracking with tracking?.let(::toTracking) and turns the content into FeedData by calling resolve() on each non-null teaser. The surrounding code now expects FeedData from news.feed.model. PaginatedTeasersToDomain calls it.resolve() and aliases that type. ArticleRepository and ItemStore are typed on it as well. So the imports have to point at news.feed.model.FeedData and app.mapping.toTracking.

I'm writing the tracking mapping as tracking?.toTracking(). The extension-call form probably matches how the mapper is declared in app.mapping, though that still needs a look. The companion set keeps the same three strings ("brandPlus", "myBrand", "newsTicker") but is renamed from specialTypes to TYPES. Any callers of specialTypes must be updated to the new name. A test should check that resolve() drops null teasers and leaves tracking null when the API sends none.